Views built on the MVVM layer still reach their host activity through the `getActivity(view)` helper. That reads as Java, unlike the property-style `viewModel` accessor already in use. Callers such as LiveChatReceiverView should read the host activity as a property of the view, so the API is consistent.

In onFinishInflate, LiveChatReceiverView calls the mvvm helper `getActivity(this)` and casts the result to LivePlayerActivity. It does this to keep a typed reference to its host. Other views already use the `viewModel` extension property, so the function-call form is the odd one out. This file only needs to swap its import to the `activity` extension and read `activity` on itself. Sibling views, click listeners and key listeners change the same way, and LivePlayerView and JoinView also move `getViewModelType()` to a `viewModelType` property. Other callers of the old helper still need a look so nothing keeps the removed import.

I keep the cast and its comment unchanged. It still throws when the view sits inside any activity other than LivePlayerActivity. A check should confirm that the property resolves the same host activity the old helper did, including when the view's context is a wrapper around the activity. It should also confirm that LivePlayerActivity is still the type returned after inflation.